Equality checks in BitmapPainter.equals and in several app classes go through an unclear helper, i1.h_2.a, for null-tolerant equality. This makes the comparisons hard to read and review. They should use the standard Kotlin runtime equality helper, with equality results unchanged.

BitmapPainter.equals imports i1.h_2 and compares the image field with h_2.a. The offset and size are compared with v0.i_2.a and k_2.a. The name h_2.a says nothing about what it does. Judging from how it is used across the codebase, it is probably a null-safe equals: it appears in data-class equals methods and in places that compare strings or possibly-null values. Other classes such as Vignette, Affiche, MediaProgress and FailureRecord use it the same way, and FailureRecord also calls h_2.e for non-null parameter checks. I will replace these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since those are the standard, readable forms.

In BitmapPainter I only swap the image comparison and the import. The srcOffset and srcSize checks and the later fields stay as they are. Before relying on the swap, I still need to confirm that h_2.a treats two nulls as equal and otherwise calls equals, because areEqual does exactly that. If the two differ, results could change. I also have to check that nothing else in this file still uses i1.h_2 once the import is gone. A test should pin down BitmapPainter equality for the same image, different images, and a null image if that is possible.